Activities tracked by the per-activity resource holder are never garbage collected while their holder is alive. The holder keeps a strong reference to its own activity, which is also its key in the weak map. Destroyed activities should be collectable and not leak.

Today ActivityResourceHolder stores its Activity in a final strong field. HOLDERS is a WeakHashMap keyed by Activity, but the map holds its values strongly, and every value holds the activity strongly. So the key stays reachable from the map itself and the weak key never clears. Every activity that calls get() is retained along with its view tree, and so are its registered Closeables, unless the cleanup path removes the entry. I'll hold the activity through a WeakReference instead. That way the only strong path to the activity is whatever the framework and app still hold, and the map entry can expire on its own.

The cleanup method closes and clears resources. Under the class lock it then removes the holder from HOLDERS, and that step now needs the referent. If the activity has already been collected, get() returns null. There is nothing to remove in that case, because the weak map has dropped or will drop the entry, so I skip the call when the referent is null. I should check whether any other method in the class reads the activity field, since each one would need the same null handling. A test should register a holder, drop all outside references to the activity, and force GC. It should then assert that a WeakReference to the activity clears and that HOLDERS no longer contains the entry. The test should also confirm that cleanup still removes the entry while the activity is alive.